Main packages can be pre-downloaded before any page asks for them, but today nothing reports how that goes. When a pre-download fails we can't see it, and we can't tell which mini-program, version or package was involved. We want every pre-download of a main package to report its outcome. A success should be recorded as such. A failure should carry its error code and message. The result should also name the app version and the package fetched. That lets us track the pre-download success rate per mini-program and find out why pre-downloads fail.

The package pre-load reporter sends events for packages loaded ahead of a page, built from a descriptor and an optional AttachmentInfo that carries the error. The main package pre-download path has no report of its own. Its failures come back as a LoadError from the mercury adaptor rather than as an AttachmentInfo, so the existing methods don't fit it. I'll add reporting next to the existing methods, keyed by mscAppId, that takes a LoadError and reads getErrCode and getMessage from it.

I want two views of the data. The first is a per-app success-rate metric, "msc.package.predownload.success.rate", with value 1 for success and 0 for failure. The second is a detailed result event, "msc.package.predownload.result", tagged with the app version and, when known, the package name and version from PackageInfoWrapper. For the rate I'll use a small AppReporter obtained through forApp(appId). The pre-downloader can take it once per app and call reportSuccess or reportFail at the end without carrying the appId through every callback. The detailed result stays a single static call, because all its inputs are at hand where the download finishes.

Edge cases: the package info may be null when the failure happens before any package is resolved, so the package tags are optional. The error may also be null, including when reportFail is called without one, so the error tags are added only when it is present and the event is still sent with value 0. In the result event, the value is 1 exactly when the error is null. PackagePreDownloader probably needs to call these reporters on both completion paths, and that still needs a look. A test should pin down that a successful pre-download sends value 1 with the package tags, and that a failure sends 0 with the error code and message.